The GeneTrainer link screen no longer compiles. The shared utilities were reorganised, so the debug-logging switch it checks now lives on a different utility class. The daily summary model also renamed its accessors for the date, heart rate and HRV value. The sibling screens for SportTracks, TrainingPeaks and TrainAsOne are being brought in line, and this one has to follow. It should build again and keep working as before: the same OAuth flow, the same log messages, and the same metrics JSON pushed to GeneTrainer.

Right now WebViewGTActivity checks `AppUtils.debugLogging` before every `Log.i` call. That covers the OAuth redirect handling in `shouldOverrideUrlLoading`, the authorize URL builder, `refreshAccessToken`, `pushMetrics`, and both `storeToken` implementations in the token tasks. In `pushMetrics` it formats `ds.getDate()` into the `DateTime` field. It writes `(int) ds.getHeartRate()` as `Pulse` and `ds.getHrv()` as `HRV`. All of these references point at names that no longer exist after the utility and model rework, so the class fails to compile.

The cause is purely a change of API elsewhere. The static `debugLogging` flag is now reached through `TrainingFormatter`. `DailySummary` now exposes `getTimestamp`, `getHeartrate` and `getRecoveryPoints`. The SportTracks and TrainAsOne activities are being moved to `getTimestamp` in the same way, and every one of these WebView activities switches its import to `TrainingFormatter`. So the cleanest fix is a mechanical rename in this file too. The other option would be a forwarding shim, such as keeping an `AppUtils` that delegates or adding old-named getters back onto `DailySummary`. That would leave two names for the same thing and undo the point of the rework, so I'd rather follow what the sibling classes do.

The one change that isn't purely cosmetic is the HRV value. `getHrv()` becomes `getRecoveryPoints()`, and the JSON key stays `"HRV"`. I'm assuming `getRecoveryPoints` returns the same quantity under its new name. It still needs a look in `DailySummary` to confirm that the value and its scale haven't changed, because GeneTrainer will take whatever number lands in that field. Likewise, `getTimestamp` has to return something `DateFormat.format` accepts, as `getDate` did. `getHeartrate` also has to stay numeric so the `(int)` cast still makes sense.

Everything else should stay exactly as it is. The format pattern, the `"TimeZoneId":"GMT"` literal and the JSON assembly order don't change. Neither does the check that treats a two-character response body as success, or the preference keys written in `storeToken`. The log strings and tags ("Authorize" versus `logTag`) are unchanged too, so anyone reading logcat sees the same output when debug logging is on. I'm not touching the null check on `ds` or the exception handling.

Other work has to land together with this. Every remaining user of `AppUtils.debugLogging` and of the old `DailySummary` getters needs the same treatment, or the build stays broken. The SportTracks, TrainingPeaks and TrainAsOne activities are already part of this effort. I should search the whole project for `AppUtils.` and for `getHrv`, `getHeartRate` and `getDate` on summaries to catch callers outside the WebView screens.

For tests, the key thing to pin down is the JSON body `pushMetrics` builds for a known `DailySummary`. That means the `DateTime` string derived from the timestamp, `Pulse` as the truncated heart rate, and `HRV` carrying the recovery-points value. It would help to pull the body construction into something checkable without a live HTTP call. A compile-level check that no references to the old utility class remain would also catch stragglers. Log output only matters when the flag is enabled, so a quick manual run with `debugLogging` on, to confirm the messages still appear, is enough there.